In the brand product list, pulling to refresh can break paging. If a refresh fails, or another page response arrives while the refresh is in flight, the next "load more" can fetch the wrong page: it may repeat items already shown or skip some. A refresh should always load the first page, and paging should only move forward when a refresh succeeds.

Right now the HANDLER_ACTION_REFRESH case sets pageIndex to 1 before it sends the request. The refresh success branch, the one that toggles content_empty from isEmptyRef, then does pageIndex++. That only works if nothing touches pageIndex between the request and the response. If the refresh fails, pageIndex stays at 1 while the list still shows the old pages, so the next load-more asks for page 1 again and duplicates items. If a load-more response lands after the reset, its own pageIndex++ shifts the counter, and the refresh's increment then points past the right page.

The fix is to stop changing shared state when the request is sent. The refresh passes 1 directly to HttpRequest.getBrandShop, and the success branch sets pageIndex to 2 outright instead of incrementing it. A successful refresh always leaves the list holding page 1, so 2 is correct whatever pageIndex was before. The comment in the load-more success branch that explains pageIndex also needs updating to match. A test should pin down two things: a failed refresh leaves pageIndex unchanged, and a successful refresh leaves it at 2 even if a load-more finished in between. Whether a late load-more response can still append stale items after a refresh probably needs a separate look.